The HTTP retry interceptor does not actually retry. A failed request comes back as failed. In the meantime, delayed retries fire later on the main thread and their results are thrown away. The attempt counter is also shared by every request on the client, so once it is used up, later requests get no retries at all. Each failing request should wait out its backoff, try again, and return the retried result.

Right now `intercept` posts the retry to a main-looper `Handler` via `postDelayed` and returns straight away. The lambda assigns `response` later, but the while loop has already re-checked the old failed response and bumped `times`, so it spins through all attempts without waiting and returns the original failure. The posted calls then run `chain.proceed` on the main thread after the chain is done, and nobody reads what they return. `times` is also a field, and one interceptor instance serves the whole client, so every request draws on the same `maxRetryCount`.

Interceptors already run on OkHttp's calling thread, so blocking there with `Thread.sleep` for the computed backoff is fine. I'll keep the 2 s doubling capped at 32 s and then call `chain.proceed` synchronously. The failed response has to be closed before proceeding again, or its connection leaks. `times` becomes a local, so the count resets for each request, and the `Handler`/`Looper` imports go away. A test should hit a server that fails every other hit and use `RetryInterceptor(1)`. It should check that two consecutive requests each come back "ok", that each one takes at least 2 s, and that the server sees exactly four hits.